In GenericClickListener, the play/pause toggle for case 20 reaches the holder's video view, avatar image and loading bar through getter methods. This is probably out of step with how the holder exposes those views, and it keeps the toggle from building or behaving as intended. Tapping a visible video should reliably start, resume or pause playback and switch the cover image and loading indicator.

Case 20 runs only when holder's video view is VISIBLE. If the avatar image is also VISIBLE, the code hides it (INVISIBLE), shows the loading bar when there is one, and then either starts the video or resumes it. The choice depends on whether getCurrentPosition() equals 0L. If the avatar is not visible, the code shows it again, sets the loading bar to GONE when there is one, and pauses the video. All of this goes through getVideoView(), getAvatarImage() and getLoadingBar(). The holder probably exposes these views as plain fields named videoView, avatarImage and loadingBar rather than as accessors. That makes this block the odd one out, and I still need to check the holder class to be sure the names and visibility match.

The simplest fix is to read those fields directly and leave the logic as it is. That means keeping the position check against 0L, the start/resume split, the null check on loadingBar, and the INVISIBLE versus GONE values. I won't add getters to the holder, because that would widen its API just for this one block. A test should tap a visible video three times: first with the avatar showing at position 0, which should call start; then with the avatar hidden, which should pause and show the avatar again; then after a pause at a non-zero position, which should resume. It should also cover a holder whose loadingBar is null.